The BrandActivity tests decide that the brand page has finished loading by waiting for the menu mark (iv_system) to become visible. The mark is now shown from the start, so that wait no longer proves the shop's data has arrived. The tests need a readiness signal that only appears once the shop's columns have loaded.

The setup and the offline-refresh test both call Await.until on findViewById(R.id.iv_system) being VISIBLE, on activity and offline respectively. The menu mark now shows from the very start, so this condition is probably already true before the backend answers for "shop-1". The wait then returns at once, and any assertion that follows can race the load. In the offline case, the check that net_error is GONE and viewpager is VISIBLE after clicking tv_refresh could run before the refresh has finished.

I'd rather wait on something that only changes once the shop's data has arrived. The shop's columns fill the TabLayout at R.id.tab_layout, so getTabCount() > 0 is a good signal, and I'll use it in both places. Tabs existing implies the response was processed, which is what the later assertions depend on. I'll leave a short comment in setup explaining why iv_system is no longer used. The offline test should still prove that refresh replaces the error view with the pager.